When I reopen the edit-profile screen, my location field is blank even though the server already has my place saved. It only shows something after I pick a place from the search list again. The field should show the saved place in the same form my profile view uses, such as "Sydney, New South Wales".

Right now the location row takes its text only from `location.words`. That field is filled when the user picks a place from the search list. A `Location` loaded from the server probably arrives without `words` and with only `suburb` and `region` set, so a loaded profile shows an empty location. The fix is to keep `words` when it is there, since it is what the user just picked. Otherwise I build the text from the parts the same way the profile view does: the suburb trimmed, then ", " and the region. I could make the server fill in `words`, or add a formatting method on `Location`, but a fallback in this one setter is enough to cover the case without touching the model.

Edge cases: a null suburb becomes an empty string, and a null or empty region drops the comma, so I never get a trailing ", " or the text "null". A suburb with surrounding spaces is trimmed. A null location still clears the field. The test should restart the activity after the edit and assert that the loaded member's place reads "Sydney, New South Wales".